The simple pay screen and the regular pay screen no longer build against the reworked order-info response and coupon model classes. The activity-time flag and the first-coupon preselection must keep working as before, so the payment flows compile and behave unchanged.

PaySimpleActivity reads the activity-time flag from the order-info response as a plain property, `response.isActTime`, and stores it in `isActTime`. When it fills the coupon list, it marks the first model as preselected through `model.checked = true`. The model classes have already been reworked. The response now exposes the activity-time value as a call, `isActTime()`, and the coupon's checked state is reached through `isChecked`. Both old accesses therefore stop resolving. PayActivity has the same `response.isActTime` read, so I update both activities together.

I adapt the call sites to the new accessors and leave the model API alone. Other code probably uses it too. The behavior should not move. `isActTime` is still assigned right after `setFinalPayCoin()`, and the first coupon is still flagged checked before its title goes into `tvUseCouponName`. A test should pin that a response with activity time set still yields `isActTime` true, and that the first coupon arrives at the adapter checked.